When focus tabs onto the accept button in the OpenLantenixHandler view, the panel scrolls to the wrong place. The button and its preview editor end up out of view, or only partly in view. The scroll should bring both fully into view together, so keyboard users can see what they are about to accept.

Right now the code takes acceptButton.getBounds() and editor.getBounds(), which are in each component's parent coordinates. It then passes those locations to SwingUtilities.convertPoint with the component itself as the source. That treats the point as relative to the component's own origin, so the offset gets counted twice. The converted rectangles land too far down and right in contentPanel coordinates, and the scroll that follows targets the wrong area. The fix is to use getParent() as the source for both conversions. Another option is to convert a zero point from the component itself. I keep the bounds-and-parent approach because it is the smallest change.

CodeTranslationHandler has the same bug in its focus-traversal handling, so I'll fix that one in the same way. I need to check that neither component can have a null parent here. A test should put the button and editor inside nested panels with non-zero offsets and check that the converted rectangles match their real positions in contentPanel.